The area base service gets the application context for the common drawing download directory through an unclear helper, `a.d()` from `e.a.a.a`. The code that queues drawing downloads should get the context from the project's shared base application, the way other sync sources are moving to.

At present `AreaBaseServiceImpl` imports `e.a.a.a` and calls `a.d()` to supply the context for `FileDirs.getResourceDir(..., "common", 1, 0)`. That name says nothing about what it returns or whether it stays available. Other services and sync sources that build download paths are being moved to `BaseApplication.getContext()` from `common.base.app`, so this file should use the same accessor and not keep the last odd dependency. I swap the import and the single call site.

The arguments stay the same. The comment says the directory and the `FileDownloadLogBO` share "common", 1, 0, and that pairing is untouched. The remaining risk is that `BaseApplication.getContext()` is null when this runs, so I still need to check when it gets initialised. A test should pin down that the resolved path for "common", 1, 0 matches what the download log records.